Uninstalling an app from an APK path crashes with a NullPointerException when the file can't be parsed as a package, for example because it is missing, corrupt or not an APK. Instead, the uninstall request should log the problem and return quietly rather than crashing.

The uninstall method resolves the package name by calling getPackageArchiveInfo on the APK path and dereferencing applicationInfo.packageName in one chained expression. getPackageArchiveInfo returns null when the archive cannot be read or parsed, so any bad path makes the chain throw before the ACTION_DELETE intent is built. Callers get a crash instead of a no-op.

I'll pull the result into a local PackageInfo and check it for null. If it is null, I log the failing path with the class's existing print helper and return early, because there is no package name to build the "package:" Uri from. Falling back to some guessed URI would just open the uninstall screen for the wrong target. The method returns nothing, so an early return fits, and the normal path still starts the uninstall activity as before. A test should pass a nonexistent or non-APK path and check that no exception is thrown and no activity is started. A valid APK should still launch ACTION_DELETE with the correct package URI.